OpeningTutorialActivity no longer lines up with the interstitial helper and page-listener APIs it calls. It still uses the older interstitial entry points: launching the promote-subscription screen with an interstitial, the separate add-then-start preload steps, and removing the preload on destroy. It also selects the first tutorial page through a listener method that is unclear by name. The activity should go through the current interstitial calls for showing, preloading and releasing. It should call the page listener's descriptive page-selected method, and it should expose a reference to the IAP web container, which stays null when the layout has none.

Right now the activity starts PromoteSubscribeActivity from the splash path via InterstitialHelper.startActivityWithInterstitial and then finishes. On its first preload pass, guarded by interstitialPreloaded, it calls InterstitialHelper.addPreload and then startPreload. On destroy it calls InterstitialHelper.removePreload for Usage.PRELOAD_INTERSTITIAL_OPENING_TUTORIAL. In onResume, when needsInitialPageSelect is set, it calls pageChangeListener.a(0). The helper and listener APIs have moved on, as the matching SkuManager2 and CleanHelper moves suggest. So I am porting the call sites, not changing behaviour.

The replacements map one to one, except the two preload calls, which become one. Showing with an intent becomes InterstitialHelper.showWithIntent with the same intent and Usage.SHOW_INTERSTITIAL_PAGE, and finish() still follows. The two-step preload collapses into InterstitialHelper.preload(usage). I keep it behind the interstitialPreloaded flag so it still runs once per activity. The release goes through InterstitialHelper.Companion.getCtrl().releasePreload with the same usage key, so create and destroy stay paired. I could wrap these in local helpers, but calling the helper directly keeps the activity thin. The listener call becomes onPageSelected(0), which is presumably what a(0) was. That needs a check against the listener's class before I rely on it.

I also add a public webContainer View field for the IAP page. It stays null when the layout lacks a container, so any reader of it must null-check. Other callers of the old InterstitialHelper methods probably need the same migration, and that needs a look. Tests should pin down four things: preload fires exactly once across repeated resumes, release happens on destroy with the same usage key, and the splash path shows the interstitial and then finishes. They should also check that the initial page selection runs only once.